Career events never actually race. When the player picks a car for an event, the race loading screen runs and then drops straight back to the menus. Nothing is won, no node is completed, no record or last time is kept, and the messages screen has nothing to show. A race needs to play after its loading screen. Restarting it must run it again. Finishing it must record the time, complete a won career node and queue "event won" and "new record" messages. Separately, after a quick race the career map's title must name the node under the cursor.

Right now `beginPlay` prepares the race images, clears `raceResult` and `repeatRace`, turns the HUD on and prints a "race: car … slot …" line. There is no race after that. The race loading item (6) finishes the way a loading screen does, by heading back to the menus. `takePendingMessage` always returns null. Because of that, the messages item, the records and `completedSlots` never see anything from a race. The printed line is only there so tests could tell a race was "started", and it has to go once a real race runs.

The hook I want is the moment the race loading is done. In the run loop, `mode == 2` with `modeItem == RACE_LOADING_ITEM` is the loading screen. When `navigation.mode` turns to 1 after `screen.tick`, the loading wants to leave for the menus. At that point I clear the navigation mode, move to the race item (14), whose layout is the race HUD, and build a `Race` from `lastLetter` and `currentSlot`. Hijacking that transition is simpler than teaching the flow data a new target. It also keeps the existing loading behaviour for every other case. The race gets ticked before the screen and painted over it. While it exists, `keyPressed` hands keys to it and returns without setting input bits, so the menu underneath does not react. `keyPressed` runs on the event thread while the loop runs on its own thread, so I make the field `volatile` and read it once into a local.

When the race reports a nonzero `answer`, `endRace` takes it. A restart only sets `repeatRace` and saves nothing, so the node and records stay as they were. Any other answer becomes `raceResult`, and the race clock becomes `lastTime`, which covers a retired race too. Only a won race on a real node (`currentSlot < SLOT_COUNT`) does more. It marks the slot in `completedSlots`, which is what opens its neighbours. It queues the event-won text (238) followed by the node's track name. It replaces the node's record when there is none or the new time is smaller, and queues the new-record text (239) with the formatted time. A quick race, which plays on slot 24, changes no record. After any non-restart answer I call `saveProgress`. In every case, restart included, I move to the menu loading item (4). How a restart reaches the race intro depends on how `repeatRace` is read elsewhere, and that still needs a look.

`takePendingMessage` becomes a FIFO over a `Vector`. It hands each message out once and returns null when the queue is empty, so the messages item shows the won message first, then the record. Vector suits a CLDC target.

The title bug is separate. `getStateTitle` guards on `currentSlot` but names `getSlotItem(currentSlot)`. After moving the cursor on the map, the title should follow `selectedSlot`, the node under the cursor, rather than the slot the last race used. I keep the guard so the title stays empty off the career map.

Tests should pin down several outcomes. An event's race reaches item 14 with car 0's name and the node shown. Finishing it goes through the messages item twice, showing 238 with the node name and then 239 with the time, and then back to the map with node 1 completed and nodes 2 and 7 opening. The records screen and the record store after a restart hold the time. A star-key restart leaves the node neither clear nor locked. Backing out retires: it keeps a last time, leaves the record at 0 and the slot uncompleted, and queues no message. After a quick race the map title names the node under the cursor.